On the splash screen, the "请等待..." waiting text is drawn into an off-screen image with a fixed size of 120×130. The text, however, is positioned at the centre of the canvas's width and height. On larger screens the text falls outside that image and never shows, and on smaller screens the image does not fit the display. The waiting message should appear centred at any screen size. The splash loop would also be easier to read with a clearer timer variable name.

In run(), state 3 builds a blank image with Image.createImage(120,130). It then draws the waiting string at width / 2, height / 2 with HCENTER | TOP. The anchor uses the canvas dimensions, but the image is a hard-coded size. Once height / 2 goes past 130, or width / 2 goes past 120 by more than half the text's width, the text is clipped away completely. For most sizes it also lands off-centre relative to the image. The clean fix is to size the image from the same width and height fields used for the anchor, so the point is always inside the image and always its centre. I prefer that to scaling the coordinates down to fit 120×130, which keeps an arbitrary size nobody relies on. How the paint code places logoImage still needs a look, because a full-canvas image should be drawn at the origin and not centred a second time.

While I'm here I'm renaming the loop's timer from the unclear "Day" to "deadline", updating the Javadoc to match, and dropping the stray double semicolon. None of this changes timing: the 2000 ms steps, the +10 ms final step, and the state order stay the same. A test should check that on a canvas larger than 240×260 the waiting text is visible and centred after state 3.